When the library list is built, every per-preset value (ticks, time signature text) is worked out inside the pattern/chord branch except the bar length, which is picked by a separate inline check on the same condition. The bar-length lookup should sit with the other per-type values so the loop is easier to read and extend.

Right now the loop over presets branches once on `which == 1` to fill `value` and `time`. For patterns it uses `measure_pattern_preset_ticks` and the time signature. For chords it uses `get_chords_ticks` and an empty string. Then the `addElement` call tests `which == 1` a second time in a ternary to choose between `JSONGateway.barTicks(preset)` and `JSONGateway.barTicks()`. Nothing is wrong with the result. The problem is that the decision is split: anyone adding another preset type, or changing how bar length is found, has to edit two places that must agree.

I'll declare an int next to `value` and assign it in each branch, right after the tick count, then pass it to `addElement`. That keeps the same two lookups under the same conditions, so behaviour should stay the same. The only difference is that the lookup now runs before the time string is built rather than after it. That is probably harmless, assuming these JSONGateway getters have no side effects. No other code needs to change. A check should confirm that pattern entries still get the preset-specific bar ticks and chord entries get the default bar ticks.